The font and theme symbols have moved into the `app.fonts` and `app.cyvaro.ui` packages. This file still imports them from the old places: `app.fonts.FontFamilies`, `app.typography.instrumentSansFont`, `app.fonts.bodyFontFamily`/`labelFontFamily`, `InstrumentSans`, `SFCompact`, `appFontFamily`, `LocalAppColors`, and the Lumon theme objects under `app.theme`. Those paths no longer match the consolidated theme API, so the file must resolve against the new locations. It should keep behaving and looking the same, and other files going through the same migration should stay consistent with it.

The file's imports still come from the scattered older locations. These include `app.fonts.FontFamilies`, `app.typography.instrumentSansFont` and `app.fonts.bodyFontFamily`/`labelFontFamily`. The bare `InstrumentSans` and `SFCompact` from `app.fonts` are in the same state, as is `app.fonts.appFontFamily`. So are `app.cyvaro.ui.LocalAppColors`, `app.text.textStyleOf` and the `LocalLumonColors`, `LumonBorders`, `LumonDimens` and `LumonType` objects from `app.theme`. The theme has been consolidated. Fonts now come from loader functions on `app.fonts.FontFamilies` (`loadInstrumentSans`, `loadSohne`). The former `FontFamilies` object is `AppFonts`. Colours, dimensions and type styles live in `app.cyvaro.ui` as `AppTheme.lightColors`, `Dimens` and `TypeStyles`.

I want to avoid touching the body of this large file, so I'll use import aliases and keep the old local names. `FontFamilies` becomes an alias of `app.fonts.AppFonts`. The Instrument Sans names (`instrumentSansFont`, `bodyFontFamily`, `InstrumentSans`) all alias `loadInstrumentSans`. The Söhne-role names (`labelFontFamily`, `SFCompact`, `appFontFamily`) alias `loadSohne`. `LocalAppColors` and `LocalLumonColors` both alias `AppTheme.lightColors`. `LumonBorders` and `LumonDimens` both alias `Dimens`, and `LumonType` aliases `TypeStyles`. `textStyleOf` moves to `app.cyvaro.ui`. `LumonPalette` stays on `app.theme` because it has no new home in this pass. The other changed files use the same mapping, for example `appFontFamily` → `loadSohne`, `bodyFont` → `loadInstrumentSans` and `LocalAppColors` → `AppTheme.lightColors`, so the codebase stays uniform. Renaming every call site would be cleaner in the long run. It would also produce a huge, risky edit across many files, and aliases keep this step mechanical.

Several edge cases need checking. Call sites that read a font as a value, like `fontFamily = bodyFontFamily`, would now point at a function. They need to work with `loadInstrumentSans`/`loadSohne`, which probably means invoking it or relying on a property-like accessor. Before assuming either, I should check the signatures of those loaders. `SFCompact` now resolves to the Söhne loader, so any text set in it changes typeface, and I should confirm that is the intended design mapping. Anything read from the `LocalAppColors` or `LocalLumonColors` aliases, whether through `.current` or directly as values, needs checking. The same goes for anything from `LumonBorders`/`LumonDimens` and `LumonType`. `AppTheme.lightColors`, `Dimens` and `TypeStyles` have to expose those same members, or compilation will fail. Also, a composition-local read becomes a fixed light palette, which could affect dark-theme rendering, and that needs a look.

This file must compile, and so must the other migrated files. A screenshot or preview test of the affected composables would pin down that the fonts, colours and spacing have not visibly shifted, especially wherever `SFCompact` or the Lumon dimensions were used.